Today any user can edit any discussion, including changing its title, content and tags, even if they did not start it and hold no moderating role. Editing should be limited to the person who created the discussion, a Forum Moderator, or a company admin, and everyone else should get a clear "permission denied" error. There is also a tag bug: when an edit removes every tag from a discussion, the old tags stay attached. Clearing the tags should actually clear them.

The update method checks that the discussion is active and loads it with findByPrimaryKey, then applies the incoming fields and saves them. Nothing compares the caller with the discussion's owner or roles. The check belongs right after the entity is loaded and before anything is modified. At that point I have discussion.getLoggedBy() to compare with appUser2CmId. I get the caller's active role names from AppUserFactory.getActiveRoleNamesForUser and look for "Forum Moderator". ASMUtilities.isUserCompanyAdmin covers admins. If none of the three match, I throw a BusinessException under Module.COLLABORATION with a localized message. That needs a new resource bundle entry for the "edit denied" text, which I still have to add. I am comparing loggedBy against the caller's ID with equals, so loggedBy must be non-null. I should confirm that column is always set for discussions.

For tags, the method calls deleteTagMappedToDiscussion only inside the tagToLink.size() > 0 branch. So an edit that submits no tags never removes the existing mappings. Moving the delete before that branch means the stored tags always match the submitted set, and the loop then relinks only what was sent. Tests should cover four editors. The creator, a Forum Moderator and a company admin can each edit. A fourth user with none of these gets the BusinessException, and the discussion stays unchanged. A second case edits a tagged discussion with an empty tag list and checks that no tag mappings remain.